The scanner test only covers the presenter scanner signing a presenter in at a station. A Hermes station code scanned from the general QR scanner, which should sign the logged-in account in at that station, is never exercised. That path can break without any test failing. Extend the coverage so that opening the general QR scanner and scanning a station code with a hermes parameter pushes a sign-in for the account carrying that station code.

The existing test, `presenterScannerSignsThePresenterInAtTheStation`, grants camera permission, opens the presenter scanner, and feeds it a station code. It then checks the toast text "Signed in at station ST-12" and that a server push mentions presenterid=5001. Nothing verifies the other Hermes route, where the ordinary QR scanner receives a station URL and the account, not a presenter, is signed in. Since both flows share `HermesLoginService`, testing one side leaves the other unguarded.

I will extend the same test instead of writing a new one. The phone, screen, permission grant and fake server are already set up there, and running both scans in sequence also shows that the first scan does not leave state behind that blocks the second. I open the general scanner through `Navigator.openQrScanner(screen)`, which I think is the entry point the app itself uses. I then take the started `SimpleScannerActivity` and hand it a URL of the form `station?hermes=ST-7`. The name changes to `presenterAndAccountScansSignInAtTheStation` to describe both halves.

Other services may start before the login service, so I drain `getNextStartedService()` until the component is `HermesLoginService` and then run it. If that service never starts, the loop hits a null and the test fails. That is acceptable as a failure signal, though not a very readable one. The assertion requires a single push that contains both accountid=70001 and ST-7. Checking them together confirms the account id and the scanned station arrive in the same request. Checking them separately could pass on an unrelated push. I probably need to confirm that 70001 is the account id the fake server hands this phone.